In "my comments", a comment I disliked does not come back as disliked when I leave and reopen the list. The row should show the dislike as active and the like as inactive, so it never looks liked. Each row should also carry the date I wrote the comment, starting with the year-month-day, so I can tell when I said it. Today the existing test only covers liking and unliking. The dislike state and the date need the same coverage, because both are what the user checks when they come back to their notes.

The test class today drives the my-comments screen through `tapId(main, R.id.enter_notes)` and checks one path. It posts a comment with `SubmitComment`, finds its row, taps `like_ll` twice, and waits for the server's `LikeCount` to go to 1 and back to 0. It reads that count through a helper, `likes(text)`, which posts `MyComment` and returns `LikeCount` for the matching `Description`. Finding the row is done inline with a loop that climbs parents until one holds `like_ll`.

The user-facing gap is about what the list shows after a round trip, not what the server stores. A dislike can reach the server, yet when the list is rebuilt from `MyComment` data, the row's icons are probably bound only from the like state, or not at all. In that case a disliked comment reopens looking neutral or liked. The date shown in `time_tv` is probably not formatted from the comment's creation time either. The fix on the screen side lives in the adapter or fragment that binds rows, and that still needs a look. Here I pin the behaviour down with a test.

I want one test that covers it end to end. It submits a comment for book 3 and opens my comments. It checks that `time_tv` starts with today's date in `yyyy-MM-dd`. I use `startsWith` because the row may also show a time after the date, and I do not want to fix that format. Then it taps `unlike_ll` and waits until the server's `UnlikeCount` is 1. After that it presses back and waits until no `MyComment` fragment is found, so the next open is a fresh load. Then it reopens and finds the row again. I check the state through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. The `unlike_iv` should be `icon_cai_red` and the `like_iv` should be `icon_zan_gray`. Checking both icons catches a row that lights up both or swaps them.

For the server reads, I generalise `likes` into `count(text, key)` rather than copying it. The only difference between the two reads is the JSON field, `LikeCount` or `UnlikeCount`, and the existing like test switches to the new helper unchanged in meaning. The row climbing also moves into a static `row(View)` helper. Both tests need it, and the second test needs it twice, after the reopen.

There are a few edge cases. The date check compares against `new Date()` on the test machine. Around midnight, or if server and device time zones differ, it could fail. A prefix check on the local date is the best this test can do without reading the server's timestamp. Waiting for the fragment to disappear before reopening matters. Without it, `opened` might return the old fragment with its stale views, and the test would pass for the wrong reason. Each test uses its own comment text and book, so lookups by `Description` stay unambiguous even if comments pile up for `uid`.

What the test should pin down is that a dislike is persisted and then reflected in both icons after a reload, and that the row's date is the day of writing. The new imports cover `ImageView`, `TextView`, `SimpleDateFormat`, `Date`, the assertions and `shadowOf`. The production binding code also has to change so this test passes.